Tapping an item in a widget that lists videos does nothing visible. When the host app's click handler leaves the click to the SDK, the widget delegate is told about the click, but no player opens. Users expect the tapped video to open full screen, with playback starting at that video and continuing through the widget's other videos.

Today BlazeBaseWidget gives its adapter a click callback that drops the clicked View and calls onItemClicked with only the item. That method asks onWidgetItemClickHandler for a state, and when the state is SDK_SHOULD_HANDLE it calls delegate?.onItemClicked. That is the whole of the SDK's handling, so nothing ever opens. The base widget does not know what kind of item it holds; only describe and isRead are overridden per type. So I want a protected open hook that the base calls right after notifying the delegate, inside the same SDK_SHOULD_HANDLE branch. Its default does nothing. The hook takes the item and the clicked view, because the scaled-up launch animation needs the view. Because the hook sits inside that branch, a host that handles clicks itself never triggers it.

BlazeBaseVideosWidget overrides the hook. It caches the widget's items and its delegate under widgetId. If there is no delegate, it removes any stale delegate entry for that widgetId. It then builds full-screen VideosPlayerArgs with storyId set to the clicked video and starts VideosPlayerActivity. A test should click the second video and check that the player starts from that video and that the delegate sees appear, start and dismiss events. A bad media file should probably surface as an error sent to the SDK delegate.